Several Robolectric tests each build their own ACTION_BATTERY_CHANGED intent by hand, with the same level, scale, plugged and status extras. PowerReceiverTest has a private helper for this, and the charging report and smart locker tests copy the same lines again. When the shape of a battery broadcast needs to change, every copy has to be edited and kept in step. The tests should share one way to describe a battery at a given level and plug state, so the fake device state is set up the same way everywhere.

Right now PowerReceiverTest has a private static battery(int plugged) that builds an ACTION_BATTERY_CHANGED intent. It hard-codes EXTRA_LEVEL 40 and EXTRA_SCALE 100, passes the plugged value through, and sets EXTRA_STATUS to CHARGING when plugged is non-zero and DISCHARGING otherwise. ChargingReportFlowTest repeats the same extras with a variable level, and SmartLockerFlowTest inlines a charging USB intent at level 60. The Device test helper already holds the shared fake-device setup: installed apps, processes and the application context. So the battery intent belongs there as well, not in a new support class or in each test.

I'll give Device a battery(level, plugged) that takes the BatteryManager plug constant directly and derives the status from it the way the old private helper does. Taking the plug constant, not a boolean, lets SmartLockerFlowTest ask for BATTERY_PLUGGED_USB and PowerReceiverTest ask for AC. ChargingReportFlowTest keeps its boolean wrapper and maps true to BATTERY_PLUGGED_AC. In PowerReceiverTest the private helper goes away, and the two calls become Device.battery(40, 0) and Device.battery(40, BATTERY_PLUGGED_AC), so the level stays 40. That test still imports BatteryManager for the AC constant.

The edge case is status derivation. Plugged 0 must give DISCHARGING, and any non-zero plug type must give CHARGING, or SmartLockerFlowTest's USB case would change meaning. CpuCoolerTest sends a temperature-only intent and should stay as is, apart from the rename of context() to app(). The existing assertions on BatteryMonitor.isCharging() already cover this, so no new test is needed.